The update prompt dialog, `UpdateTip`, keeps the download address in a constructor property named `downurl`. It is terse and reads unlike the other descriptive names around it. The property should be renamed to a clear, conventionally cased name, with no change in how the dialog downloads the update.

`UpdateTip` takes the download address as a private constructor property, `downurl`. Its only visible use is in `startDownload`, which passes it to `FileDownloader.download` along with the target path, the `md5` and a progress listener. The abbreviation is awkward next to names like `sizeMb`, `versionCode` and `forceUpdate`. I'll rename it to `downloadUrl` in camel case and change that one use in `startDownload`. The download call, its arguments and their order stay as they are.

The property is private, so nothing outside the class can reach it through the instance. The constructor parameter name is still visible to callers, though. Any place that builds `UpdateTip` with named arguments, such as `downurl = ...`, would stop compiling, so I still need to search the call sites, probably in the update-check code. Positional calls are unaffected. No test needs to change. A successful build, plus a check that the dialog still starts the download with the given address, confirms the rename changes no behaviour.